The chart page renders its first item through a standalone chart composable. The other app screens are now grouped under the shared AppScreens object in b3, and the chart page should render through that same set so all screens stay consistent.

Right now ChartPage looks up pagerState.value[requestedPage] and hands that item, the view model and the nav controller to ChartContent. Screens are being gathered into b3.AppScreens, and the navigation callback already calls AppScreens screens such as SpotCheckScreen from there. The chart page should call AppScreens.ChartItemContent to match. That entry point names its view model parameter selfVm, not viewModel, so I also need to rename that named argument. The chartItem and navController arguments keep their names. I am routing the call through the shared object so this page does not depend on a separate standalone copy of the same content.

The lookup of the initial page does not change. requestedPage still has to be a valid index into pagerState.value, or the call throws IndexOutOfBoundsException, as the comment says. I still need to check that ChartItemContent takes a plain NavController and that nothing else calls ChartContent. A test should render ChartPage with a valid requestedPage and check that the selected ChartItem is what gets shown.